The appliance screens check and read the load and quantity fields through unclearly named helpers, `l`, `j` and `x` on `android.support.v4.media.a_2`, from an unrelated media package. The code is hard to read and hard to trust. These checks and number reads should be written directly against the field text, with the existing behaviour kept.

In `UnitSelectionListener.onItemSelected`, the guard calls `a_2.l(holder.loadField) > 0`. The load passed to the new `ApplianceModel` comes from `a_2.j(holder.loadField)`. From how they are used, `l` probably gives the length of the field's text and `j` probably parses it as a double. I need to check both bodies first, so that inlining them keeps the behaviour. The same helpers, plus `x` for an equality test, are used in `LoadTextWatcher`, `ApplianceClickListener`, `ApplianceSelectListener` and the adapter's own watcher and spinner listener. All of those get the same treatment so no caller is left on the helper. Whether the helper class can then be dropped still needs a look across the project.

I am writing `getText().toString().length() > 0` and `Double.parseDouble(getText().toString())` inline instead of adding a new shared utility. The calls are short, and a plain read is what is wanted. If `j` swallowed errors, then a field holding only "." now throws `NumberFormatException`. The existing catch already handles that and leaves the entry unwritten. A test should pin down four cases. Spinner index 0 never writes. An empty load never writes. A load of "." leaves the row unchanged. A valid load writes a model with the parsed load, the chosen unit, "true", and the stored tariff name and code.